The message presenter and the main activity both detect an arriving message event by comparing the event type against the bare number 4099. That number means nothing to a reader and can quietly drift from the value the message plugin actually posts. Both checks should refer to the plugin's named event type instead, with unchanged behaviour.

Right now MessagePresenter's event handler runs through a chain of type checks. One branch compares against 4099, and when event.data is present it reads the "topic" field and looks for the "topic-common-message-" prefix. MainActivity.onReceiveMsg has the same 4099 comparison before it reads "topic" and "message". The magic number is the whole problem: readers can't tell what it stands for, and if the emitting side ever changes the value, these receivers stop matching without any error.

I'll add a named constant on MessageServerAction in the message plugin package, EVENT_MESSAGE_ARRIVED, and import it in both files. I'm putting it there, and not on a local constant in each class, so the receivers share a single definition with what is probably the emitter. The constant needs to equal 4099, and the code that posts these events should probably use it too. That still needs a look. A test should confirm that an event of this type with a matching topic still sends the presenter into its topic-common-message handling.